The Screen1 test class defines its own private ARGB constants for black, red, blue and green, and writes white as a raw hex literal. These duplicate values the Android framework already provides for the same colours. That adds noise, and if someone mistypes a hex value the tests can drift quietly out of step with what the app's buttons and canvas actually use. I want the tests to refer to the standard framework colours, keeping only the custom kitty background value. Every existing assertion should keep the same meaning and keep passing.

Right now Screen1Test declares KITTY plus four private int constants, BLACK, RED, BLUE and GREEN, as hand-written 0xFF-prefixed ARGB values. The layout test also compares the Blue button's text colour against a bare 0xFFFFFFFF literal. Those values are checked against button backgrounds read through the background helper and against pixels taken from the canvas bitmap. Those tests cover the default layout, painting in each colour, dot sizes, a redefined red handler, line drawing and the dotsize global.

The values themselves are correct: they match android.graphics.Color.BLACK, RED, BLUE, GREEN and WHITE exactly. The issue is duplication and readability rather than behaviour. A reader has to decode each hex literal, and the white text-colour check stands out as the one place with no name at all. Using the framework's names states the intent directly, and the expected values then come from the same place the production code most likely takes its colours from.

I could keep the private fields and just initialise them from Color, or add a WHITE field as well. That would still leave a layer of indirection with no purpose. Referencing Color.RED and the rest inline at each assertion is simpler. It needs only the one import. KITTY stays as a local constant because it is a custom canvas colour with no framework equivalent.

Since the numeric values are identical, every assertEquals and assertNotEquals behaves exactly as before. That includes the negative checks, such as the pixel just outside a small dot not being black, or the offset point not being blue. There is no tolerance or blending issue to reconsider, because exact pixel equality was already being asserted. I should check that no other helper or test in the class still refers to the old field names, so the removal compiles cleanly.

In the Screen1 class the dispatchEvent override carries a trailing comment naming an interface package, com.google.devtools.simple.runtime.components.HandlesEventDispatching. I will drop that comment so the annotation stands on its own. This is only a tidy-up alongside the colour cleanup and does not change dispatch behaviour.

No new test is needed. The existing suite already pins down what matters. In the layout test, the three top buttons keep red, blue and green backgrounds, the Blue button's text is white, and the canvas starts kitty-coloured. In the painting tests, taps and drags leave exact colour pixels where expected and leave other spots untouched. What I need to confirm is that the whole class still passes unchanged, which shows the replacement was value-for-value.